BoundsLineHeightSpan still takes its observable-value types from the old `common` package, which has now moved. It should read its on/off state from the `app.value` observable types, so that it compiles against the moved package and keeps following the bounds-line-height switch.

Right now BoundsLineHeightSpan imports ObservableFactory and ObservableValue from `common`. It builds its static `featureFlag` with `ObservableFactory.create(LineHeightSpanSwitch.INSTANCE)`. LineHeightSpanSwitch now implements `app.value.ObservableValue<Boolean>` and reads the "enableBoundsLineHeightSpan" switch, which is off when unset. Passing it to a factory from the old package would mix two unrelated ObservableValue types. So I point both imports at `app.value` and call that package's factory method, which is `of` rather than `create`. The field's declared type stays `ObservableValue<Boolean>`, now from the new package.

I keep the factory call instead of assigning INSTANCE directly. That leaves whatever wrapping `of` does in place. The rest of the class is untouched. Other files that still import the old `common` types probably need the same update, so I should search for them. A test should check that `featureFlag.get()` is false when the switch is unset and follows the switch when it is set.